Temporary variables across several presenters and data models have names like `tmp`, `temp` and `bean1` that say nothing about what they hold. That makes these list-building methods harder to read and review. Give them descriptive names, with no change in behavior.

In `TraceRecordDataModel.setLocalTraces`, a non-null, non-empty list of `RideData` is converted into `LocalTraceRecordVOImpl` entries. Those entries are collected in a local called `tmp`, which then replaces `this.localTraces`. A null or empty input leaves the current traces alone, and `notifyChanged()` runs either way. The name `tmp` hides that this is the list of local trace VOs. I'll rename it to `localTraceVOs` and keep everything else the same: the null/empty guard, the fresh `ArrayList`, the assignment, and the unconditional notify.

This is one piece of a wider naming pass. `BaseQuickPublishPresenter`, `FeedbackPresenter` and `PersonUsedMotorPresenter` have the same kind of vague locals, and each gets a name based on its role (`movedBean`, `mergedBeans`, `selectedImages`, `pageItems`). Renaming has no effect on runtime behavior, so tests only need to keep passing. A check that a null or empty list still leaves the existing traces in place is a reasonable regression guard.